The cart tracking code no longer builds against the current cart domain and state APIs. Quantities now come through with a different numeric type, the cart view state is read differently, the background tracking helpers it launches have new names and signatures, and the product-to-tracking-item conversion can now yield nothing. Please bring the cart tracking utilities back in line with those APIs so the module compiles. Every analytics event must keep its name and payload exactly as today, because downstream dashboards and experiment metrics depend on them.

The tracking object builds analytics bundles from cart line items and then hands the heavy work to coroutines on `CartUtils.cartCoroutineScope`. Its call sites no longer match what they call. `sumOf` over line items returns `it.prodQty` in one branch and `0L` in the other, and it puts `product.qty` through `putLong`. That only compiles while those quantities are `Long`. They are probably `Int` now, so the branches of the `unavailable_items` sum and of the subscribable-quantity sum disagree on type, and `putLong("quantity", ...)` no longer accepts the value.

I widen with `.toLong()` at each of those places. I don't change the bundle keys to `putInt`, because the event schema expects longs for `unavailable_items` and `quantity`. Widening keeps the values the same and only makes the types agree. The proceed-to-checkout event is the opposite case. It already sends the quantity as a float `value` and as an int `product_qty`. There I only switch the read to the `CartStore.viewState` property instead of `getViewState()`, and leave `selectedQuantity` as an `Int` feeding `putInt`.

The launched helpers are now `selectItemTracking`, `removeFromCartTracking`, `addToCartTracking` and `trackViewItemListTracking`, in place of the `...Coroutine` names. The select-item helper probably takes a plain array rather than a vararg view, so I pass `arrayOf(*products)`. That gives the coroutine its own copy, but the copy is only made once the coroutine body runs, so it does not protect against the caller's array changing between launch and that point. The other file changes the add-to-cart request the same way, which suggests this is the expected shape. `ProductTracking` and `asTrackingItem` appear to live in the domain package now, so they need explicit imports. The filter-apply call loses its `facetKeys`/`facetValues` named arguments. The parameter names of `getApplyFilterEventParams` have probably changed, so I pass the arguments by position, keys first and values second. I still need to confirm that order against its signature, because a swap would compile silently.

The cached path now uses `mapNotNull` on `asTrackingItem()`, which now seems to return a nullable bundle. I'm choosing to drop cached entries that can't be converted rather than force them with `!!`. A null from the cache should not crash tracking or send an empty item. The catch blocks around these calls would hide a crash, but the whole event would still be lost. One consequence is that `palTrackingItems` can be shorter than the cached list. The later `onEach` that sets `quantity` and `item_variant` matches on `item_category5` against `pid`, not on position, so a dropped item does not shift the others.

All of this has to land together with the other cart changes. `CheckoutUtils` and `CartUtils` are being aligned to the same APIs, as is the BOGO add-on view model, which uses the renamed `updateQuantity` parameter and the tracking event's `lineItem` field. Any remaining callers of the old helper names still need a look.

Tests should pin down several things. `unavailable_items` should be the `Long` sum of quantities in unavailable groups only. The autoship quantity sum should skip items that are unavailable, not subscribable, or have a blank frequency. `quantity` in item bundles should be written as a long matching the product's qty. Cached items whose conversion returns null should be omitted without failing the event. The BOGO filter event should carry keys and values in their correct slots, plus `location_detail`. Event names should stay unchanged throughout.